In the media picker, confirming a selection does nothing. In the "select for result" and "select for none" modes, tapping confirm builds the result but never returns it, so the caller gets no images. In the template flow, tapping save never opens the next screen. Confirming should return the chosen images, or continue to the next step, and then close the picker.

In the click handler, each confirm branch builds an Intent. The result branch carries "image_paths" and "image_uris" from selectedCollection, plus "template_entry". The selectForNone branch carries "tab" with the same lists. The branch for the R.id.a0a / imgSave button builds a similar intent with "template_entry". All three stop there: nothing hands the Intent on and the activity stays open. The payload is complete, but it is never delivered. That is the whole bug.

For the two result branches, I call setResult(RESULT_OK, intent) and then finish(), so the caller's result callback receives the paths and uris. The save branch builds an intent that probably targets the next screen in the template flow, so I call startActivity(intent) and then finish() rather than returning a result. I still need to check where that intent points. I'm leaving the other part of the save path, the hasSelection logic, as it is.

A test should check three things. Each result mode returns RESULT_OK with the expected extras. The save path launches the next activity with "template_entry". The picker finishes in all three cases.